The doctor screen's repository factory refers to its injection contract and its RideApiInterface provider through short, unclear type names instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so that it reads clearly and links against the real library.

Right now DoctorRepositoryFactory implements the raw dagger.internal.b. It holds and accepts its RideApiInterface source as j.a.a<RideApiInterface>. Nothing outside this group of factories explains these names. The other module factories and DaggerDoctorComponent use the same names, so this file cannot move to the standard types alone.

DaggerDoctorComponent hands its rideApiProvider field into this constructor, so the field's type and the constructor parameter must both become javax.inject.Provider at the same time. The component also wraps this factory in a scoping call, which becomes DoubleCheck.provider. That probably needs dagger.internal.Factory to be accepted as a Provider, which I still need to confirm in the library version we use.

I am switching only the types and keeping the factory raw, as it is today. Making it generic over DoctorRepository would be a separate cleanup. The module and the stored provider are unchanged, so behaviour should not change.

A test should build DaggerDoctorComponent and check two things. First, the repository comes out using the app component's RideApiInterface. Second, the scoped provider returns the same instance on repeated calls.